Almost every UI test starts the app and waits for the main menu by writing the same two steps, launch plus a 60-second wait. Many of them then repeat a tile-click plus wait. This copy-paste is noisy and easy to get wrong. Reaching the main menu, or opening a module screen from it, should be a single step.

Right now VipTest's setUp calls AppHost.launch() and then AppHost.next(60000) to get m_menu. The VIP relaunch check repeats the same pair to get the activity it compares against Activity_Vanity_VIPMain. The splash, gallery, news, coupon and other test classes carry the same pair. Several of them also follow it with a tile lookup, performClick, and AppHost.next(30000). The need is plain duplication. Every copy hard-codes the timeout, and a change to how the menu is reached would have to be made everywhere.

I'm adding AppHost.mainMenu(), which does launch plus the 60-second wait, and AppHost.open(menu, id) for the tile click and the 30-second wait. I'm keeping launch and next public, since tests still use next for scanner, setting and viewer screens with other timeouts. In VipTest, mainMenu() must still relaunch each time it is called, so the second call still proves VIP mode persists. The existing tests already check that behaviour. They should pass unchanged apart from using the helpers.